The Glide-based image loader does not build against the real Glide library. It refers to targets, request options and builder methods through names like `j_2`, `r_2`, `f_2`, `i_2`, `r(...)`, `T0(...)`, `i1(...)` and `d()`. None of these are part of Glide's public API, and it is unclear what they mean, so the retry-on-failure logic cannot be checked or maintained. The loader should use Glide's public types and methods and keep its current behaviour. A failed network URL should still be reloaded once with a resolved URL, and the outcomes should still be reported the same way as today.

Right now the file has two listeners. `ImageViewRequestListener` handles a failed load only when the target is a `j_2` and the model is a `String`. A model that is not a network URL is reported as a failure straight away. Otherwise it casts `target` to `j_2`, takes the `ImageView` from `getView()`, checks the view's context, and reloads with `Glide.with(...).r(replacedUrl).into(imageView)`. That reload has no listener attached. `DrawableRequestListener` does the same for `r_2` or `f_2` targets. It reads the context from `getView()` on the first and `d()` on the second. It then builds a request with `r(replacedUrl)`, merges `requestOptions`, chains each extra listener and an inner listener with `T0`, and starts it with `i1(customTarget)`.

The problem is that these identifiers are not Glide's public names, so the code cannot compile against the library or be read with its documentation. The fix is to swap each one for the public equivalent that its usage points to, and to leave the control flow alone. `j_2` is cast and its view is treated as an `ImageView`, so it is `ImageViewTarget`. `r_2` exposes `getView()`, which makes it `ViewTarget`. `f_2` is the other view-backed target, and its `d()` accessor returns the view, so it is `CustomViewTarget` with `getView()`. `i_2` holds options that get merged into a builder, which makes it `RequestOptions`. On the builder, `r` takes a URL and becomes `load`. `T0` takes a listener and returns the builder, so it is `addListener`, and `i1` takes a target, so it is `into`.

I considered mapping `T0` to `listener(...)` instead and rejected it. As I understand Glide, `listener` replaces whatever listener is already set, while `addListener` adds to the chain. The loop attaches every entry in `extraListeners` and then the inner listener, so only `addListener` keeps all of them. With `listener`, only the last one would survive, and the callback would get the result while the caller's listeners would not. I also considered a thin wrapper that keeps the odd names, but that only adds indirection to code whose intent is plain once the real names are used.

There are some edge cases to think through. In Glide, `ImageViewTarget` probably extends `ViewTarget`. That means an `ImageViewTarget` reaching `DrawableRequestListener` matches the `ViewTarget` branch and takes its context from `getView()`, which is fine. The branch order still matters: `ViewTarget` is tested before `CustomViewTarget`. The non-network path and the null-context path stay exactly as they are. The javadoc and inline comments that mention the old names need the new ones too.

Other code has to follow. `setRequestOptions` now takes `RequestOptions`, so every caller needs a look to make sure it passes that type. Several other files get the same treatment. The Fresco fallback controller and the Fresco initializer get their own renames, and a Glide module registering AVIF decoders is added. The manifest entry that module depends on also needs a look.

A test should pin down four things. A failing network string URL loaded into an `ImageViewTarget` is retried once, and the callback does not receive the reload's result. A non-network string reaches `onFailure` with no reload. For a `ViewTarget` or `CustomViewTarget`, the reload applies `requestOptions`, and every extra listener plus the inner listener fires, which is what proves `addListener` is chaining rather than replacing. The reload's success or failure also reaches the callback.